After deleting selected files in the file list (confirming "确定" in the dialog), the files disappear and "删除成功" is shown, but the adapter's checked-item set can keep the deleted entries. The selection should be empty after a successful delete, so that a later action does not operate on stale items.

In the deletion test, the file is removed, the RecyclerView adapter drops to one item, and the success toast appears. What nobody checks yet is the adapter's selection state. The adapter is a SelectAdapter that exposes getCheckShop(), probably the set of checked entries. If the delete path refreshes the data but never clears that set, it still points at a file that no longer exists. A later share, move, or delete would then pick up a ghost item, or the selection count would look wrong.

The fix goes where the delete finishes, right after the list is updated, and clears the adapter's check set there. I'd rather do that than filter stale entries out each time the selection is read. The test should assert that, after confirming deletion, getCheckShop() on the adapter (cast to SelectAdapter<?>) is empty, next to the existing item-count and toast checks.